The summary list adapter, like several other screens, casts every view-binding field to its own widget type before using it (TextView for the row labels, ConstraintLayout for the root). These casts are redundant and clutter the code. They should go, with each screen behaving exactly as it does today.

In onBindViewHolder, each of counter, title, numberOfQuestions and percent is cast to TextView before setText. The SummaryViewHolder constructor casts binding.root to ConstraintLayout before passing it to super. Binding classes already declare typed fields, so the casts add nothing. If the declared types were wider, the casts would be needed, so I have to confirm that CategorySummaryBinding declares these fields as TextView and root as a View subtype. Only then can I drop the casts without changing behaviour.

The text shown stays identical: the 1-based counter, the title, the question count, and the percent formatted with "%.2f" plus a "%" suffix. The TextView import may now be unused, so I'll check it and the ConstraintLayout import. The same cleanup applies in sibling fragments, observers and key functions, so I'll update them together. A test should check that a bound row still shows the same counter, title, count and formatted percent.